Pull-to-refresh on the latest-publish forum list misbehaves once failed uploads have been shown. After the first refresh that shows failed-upload rows, later refreshes do not clear the list. The old content stays, and newly failed uploads never appear. Every refresh should rebuild the list from scratch, with the current failed uploads placed again below the pinned threads.

Separately, when loading a later page fails, the footer shows an error but scrolling further never asks for that page again. The next scroll should retry the failed page.

Right now, on a page-one response the callback clears the adapter only when the fragment is not in retry mode. It adds failed uploads only when retry mode is off, and then switches retry mode on. The intent was to avoid adding the failed rows twice. The side effect is that every refresh after the first one skips the clear. `setTopData` and the rest of the fill then run against a list that still holds the previous content, and `MyApplication.getUploadFailedList()` is never consulted again, so new failures or removed ones are not reflected. Using retry mode as a "don't clear" switch is the root cause.

I'd rather clear unconditionally on pageType 1, recompute the failed-item offset from `setTopData` as now, and call `setUploadFailedList` whenever the global list is non-empty. Duplication is then impossible because the list starts empty each time, and retry mode just records whether failed rows are currently shown. The existing else branch handles the empty case; I should check that it turns retry mode off. Tracking which failed items were already added would keep the stale-content problem, so I'm not doing that.

For the network-error path, pageType 1 keeps the full error view with `RetryClickListener`. For other pages, besides setting footer state 3, I'll set `fragment.pageLoadFailed = true`. I still need to check that the fragment's scroll/load-more logic reads this flag to request the same page again instead of advancing, and that it resets the flag on success. Tests should pin down several things: two consecutive refreshes with failed uploads give one copy of the data and one set of failed rows below the topped threads, a refresh after the failed list empties shows none, and a failed page-two load is requested again on the next scroll.